The RecyclerView adapters annotate onCreateViewHolder and their view holder constructors with an unclear annotation, h0_2, imported from e. It should be the standard androidx NonNull annotation. Then tooling and readers get proper nullability information, and the overrides match the RecyclerView.Adapter contract they implement.

DouyiFriendsAdapter extends FollowListAdapter and overrides onCreateViewHolder. It inflates item_circle_follow with attachToRoot false. Right now the method's return type and its parent parameter carry the unclear annotation h0_2 from package e. Nothing about that name says it means non-null. Lint and IDE nullability checks probably do not treat it as a nullability annotation at all. Swapping in androidx.annotation.NonNull and dropping the old import makes the intent plain and lines the override up with RecyclerView's own signature. The method body stays the same.

This is not a one-file fix. The same import and annotations sit on every adapter's onCreateViewHolder. They also sit on several view holder constructors: CommentsViewHolder, SpecialDetailsViewHolder, DyPersonFollowViewHolder and others. They all need the same swap so that no use of e.h0_2 is left. Once they are all gone, I should check whether anything still refers to e.h0_2. There is no behaviour to test, so success means the project compiles and lint stops reporting the mismatch.